View models and fragments still type their incoming user actions as `UiAction`, which today is imported from several different packages (`s8`, `action`, `uievent`). Every screen should instead receive a single shared `mvi.ViewEvent` type, so there is one consistent event contract across features.

`GalvoRioViewModel` imports `s8.UiAction` and overrides `onEvent(action: UiAction)`. The body dispatches with `when` on concrete subtypes such as `GalvoRioAction.Confirm` and `GalvoRioAction.Change`. Other screens point at `action.UiAction` or `uievent.UiAction` instead, so it is unclear which one is the real contract. The shared event type is moving to `mvi.ViewEvent`, probably as a new parameter on the `BaseViewModel` override. That means this override has to take the new type or it will no longer override anything.

The fix is only a type rename: swap the import and the parameter type, and leave the `when` branches and coroutine launches alone. I could add a typealias bridge instead, but that keeps several names alive, which is the problem I'm trying to fix. I still need to check that `GalvoRioAction` now implements `ViewEvent`. If it doesn't, the `is` checks become incompatible-type errors or never match. The same edit applies to every view model, fragment click flow and the unchecked casts in helper lambdas. A test should send `Confirm` through `onEvent` and check that state is saved.